The main tab activity has several small defects. The config-flush broadcast is sent as an explicit intent aimed at the activity class, so registered receivers probably never get it. A widget launch action lingers after it is handled. Ad popups can crash when the ad helper is missing. Downloaded APKs are matched to the wrong package by suffix. I want each of these to behave correctly.

Right now flushConfig builds its Intent with UIMainActivity.class as the component and then broadcasts it. A broadcast with an explicit component targets only that component, and an activity is not a broadcast receiver. So any receiver registered for ACTION_FLUSH_CONFIG, probably one registered dynamically, likely never fires. An action-only intent lets the action filter do its job, and keeping the application context is fine. In onCreate, mWidgetAction holds the launching intent's action after showTabInter runs. Clearing it right after use stops later code from acting on a stale widget action. Which spots read it later still needs a look.

onGameRequestShowPopAd dereferences popWinAdHelper unguarded. An EventBus ClickEvent can arrive before the helper exists, or when it was never created, and that throws. A null check that silently skips the ad is the cheapest fix. In the APK scan, comparing applicationInfo.packageName with endsWith means "com.foo.bar" matches "bar" or "foo.bar". Exact equality is what the file-name lookup needs. Tests should cover that a receiver filtered on the action gets the flush broadcast, that a ClickEvent with a null helper is harmless, and that an archive whose package only shares a suffix is not matched.